View lookups across the app point at `R.id_2` instead of the standard `R.id` resource class. The quick collection record list adapter and many other adapters, custom views, dialogs and activities do this, so the views cannot be resolved against the ids the layouts declare. These lookups should use the normal generated id class so the app compiles and rows and screens bind to their widgets again.

In the quick collection record adapter, `getView` inflates `module_quick_get_recode_activity_item` fresh for each row. It then looks up the image, title, amount, outgoing and incoming bank name, time and status views through `R.id_2.*`. It is unclear why the code uses `id_2`. Android generates layout ids under `R.id`, a class beside `R.layout` in the same `R`, so these references probably don't resolve. The fix is to point every one at `R.id`, keeping the same field names. I am not adding an alias class or a separate `id_2` holder to make the old names work. That would hide the mismatch instead of fixing it, and the field names already match the layout id names.

The same pattern runs through many files: the credit card history adapter, `OrderLineView`, `BuyVipActivity`, `ImageWithTextView` and `FormLineView` (both through the fully qualified `com.gallatix.app.oem0002.R`), the popup window adapter, `RollViewPager`, `ChatbotLoadingDialog` and `StoreNameActivity`. Each needs the same one-token swap, and I should search the whole project for any remaining `id_2` references. A build is the main check. A simple test should inflate this item layout and confirm each lookup returns a non-null view of the expected type.